The remote data classes in the process feature use a project-local `checks.ObjectChecks` helper for parameter null checks and for field equality. Request and DTO classes such as `SendMessageRequest` and `ScheduleTodoDto` should use the standard Kotlin JVM intrinsics that the rest of the Kotlin-facing code relies on. The aim is one consistent helper across these classes, and removing the dependency on the local utility. Null-parameter rejection and equality results must stay exactly as they are.

Today `SendMessageRequest` calls `ObjectChecks.checkParameterNotNull` in three places: the single-argument constructor on `content`, the serializer's `deserialize` on `decoder`, and its `serialize` on `encoder` and `value`. Its `equals` compares `role`, `content` and `context` with `ObjectChecks.areEqual`. Nothing here is broken. The need is consistency: the other remote DTOs, `ScheduleTodoDto` among them, are moving to `kotlin.jvm.internal.Intrinsics`, and keeping one class on the local helper would leave a stray dependency on `checks.ObjectChecks`.

The switch is mechanical, but the argument order is the trap. `ObjectChecks.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be reordered, otherwise the value gets checked under the wrong name, or the name string gets checked instead of the value. `areEqual` keeps the same two-object form in both helpers, so the `equals` method only needs the class name changed. The import changes from `checks.ObjectChecks` to `kotlin.jvm.internal.Intrinsics`. I am not adding a wrapper around the intrinsics, because the point is to use the standard call directly.

The other DTOs in this package need the same treatment. Once every caller is converted, I should search for any remaining uses of `ObjectChecks` before deciding whether the helper itself can go. Tests should pin down three things. Passing null for `content`, `decoder`, `encoder` or `value` still throws, and the message names the right parameter. Two requests with the same role, content and context are equal, including when `context` is null on both sides. Requests that differ in any one of those fields are not equal.